The Fruit Blast presenter does not fit the games module it lives in. It imports packages and calls base-presenter hooks, error types and a currency dependency that the rest of the old games do not use, so the game cannot be built or played. The presenter should work with the same pieces as the other old games. It needs to restore an unfinished round, place a bet, send each step's choice, and show the win or the loss. It should also take the player's balance from what the server returns. A test should pin this behaviour down.

Today the presenter is written against a different set of collaborators. It takes a `UrlOpener` where a currency interactor belongs. It imports `attachProgress` from a `reactive` package and reads the step factors as `BaseViewHolder.Factor`. It catches a core `ServerException` and compares its code with `GamesErrorsCode.GameNotAvailable`. It also leans on many base-class hooks: `setActiveGameLoaded`, `setBonusChangeAllowed`, `setPendingAction`, `prepareBet`, `validate`, `getBetSum`, `normalizeBetSum`, `selectedBonus`, `onBetPlaced`, `onGameFinished`, `handleBetError`, `handleLoadError`, `setGameInProgress`, and overrides of `bonusAllowed` and `onProgressChanged`. As far as I can tell, the `NewLuckyWheelBonusPresenter` base and the neighbouring modules offer other names, so I still need to check each replacement against them. The fix is to speak their language rather than add adapters that would only keep the mismatch alive.

The round model now lives in `models.GameInfo`. It carries `Factor`, `accountId` and `balanceNew`, so the presenter's `factors` field becomes `List<GameInfo.Factor>`, the type the view's `showWin` expects. Because every response brings the new balance, I settle a finished round or a placed bet with `updateBalance(balanceNew, accountId)`. I don't want the client working the balance out from `winSum` and a game id. The repository's `makeAction` takes only the token, the step and the choice. So the action request no longer fetches the active balance first; it goes straight through `secureRequestSingle`. The game action is already opened by `makeBet` or by the restore path, since both call `startGameAction`.

For errors, the games layer reports a missing round as `GamesServerException`. I use its `gameNotFound()` check to decide when to call `showGameUnavailable`, and every other failure goes to `showError`. The bet path drops the `handleBetError` fallback block. It shows the error and then runs `handleBetFailure`, which resets the state and hides the game.

Progress handling moves into the presenter. `withLoading(::onProgressChanged)` drives a private `onProgressChanged` that calls `viewState.showProgress` and blocks the controls for as long as a request runs. That blocking is what stops a second bet or action from going out before the answer arrives. Game locking maps directly: ACTIVE calls `lockGame`, and anything else calls `unlockGame`. `makeBet` already resets the state before it validates with `isBetAllowed`. So `repeatBet` only needs to call `makeBet(getCurrentBetSum())`, without a reset of its own. I also check that `getCurrentBetSum()` returns the sum `applyBetAmount` stored, since `showWin` and `showLose` read it.

The restore path gets simpler too. It sets the bonus from the round, locks or unlocks, publishes the game id, restores the board and tells the view. The loaded-flag bookkeeping goes, along with the deferred prepare step, because the base I'm moving to probably does not have those hooks. I need to confirm that nothing else still expects them. The analytics call becomes `logGameBet` with `getGameType().gameId`.

A test should build the presenter from the app's real parts behind a stubbed backend, with a recording view. It should show several things. A bet updates the balance to the server's `BalanceNew`. An ACTIVE step leaves the balance alone, while a finishing step updates it. A LOSE step shows the loss with the stored bet sum. A restore error that means "no game" hides the game instead of showing an error. Controls are blocked while a request runs and released afterwards. `repeatBet` sends the same sum again.